A non-nullable IPv6 address text field marks every entry as invalid, even a correct address, so users can never get a valid state. It should reject only empty or malformed input and, when inheriting is allowed, accept "-".

In isErrorValue a null string is always an error. The nullable branch ends by checking EthernetHelper.isIPaddressValid. The else branch for non-nullable fields simply returns true, and the comment above even says so, so a required field rejects every input. That is the bug. For a non-nullable field, only missing or invalid input should fail.

I want the non-nullable branch to validate the same way the nullable one ends. It treats "-" as acceptable when allowInherit is set and otherwise defers to isIPaddressValid. An empty string probably fails isIPaddressValid, so a required field still flags blank input without a separate check, though I should confirm that helper's behaviour on "". I also update the comment. A test should pin down several cases for a non-nullable field: a valid IPv6 address passes, garbage and the empty string fail, "-" passes only when allowInherit is true, and null still fails.